The presenters disagree on how they reach the shared main-thread handler and the application instance. They also disagree on what they call the request failure and request completion callbacks: some override onFailure, others onError, and all use onComplete. The base presenter and application companion are being settled on one naming, and every presenter, including SaveRecordPresenter, has to follow so the project compiles and reads consistently.

SaveRecordPresenter schedules its timeout and retry runnables through MainApplication.companion.getMainHandler(). Both startTimeout and startRetry cancel first so only one post is pending, and that behaviour should stay exactly as it is. It also overrides onFailure(int, String) and onComplete() as empty callbacks. The base presenter contract is moving to onRequestFail and onRequestFinish, and the application's companion now exposes the handler as Companion.getHandler(). Once that happens, the old names are probably no longer there and the @Override annotations fail to compile.

I only rename call sites and overrides and leave the logic alone. Keeping the old names as aliases would preserve the drift this cleanup is meant to remove, because other presenters used onError, onFailure and getInstance interchangeably. The same rename has to land in every BasePresenter subclass, Java and Kotlin alike, and in the showLoading-to-showProgress callers. Other subclasses not yet updated still need a look. No behaviour test is really needed beyond a compile. A quick check is still worthwhile: calling startTimeout twice should leave one pending callback, and cancelTimeout should clear it on the same handler.